The shared preference helpers and the switch listener have unclear or scattered names, and different call sites import them from different packages. The "eventShow" toggle in the more-options popup should use one consistent helper and listener, so the event preference is read the same way everywhere.

Right now ButtonClickListener pulls AppUtils from the common package and calls getPrefBoolean on the "eventShow" key, with false as the default. It attaches CheckedChangeListener2 with code 1 to the popup's switch. Other classes use other paths for the same job. ViewOptionsActivity imports util.AppUtils and calls getBoolean and getString. DayTasksFragment and PrefChangeListener use common.AppUtils with getPrefBoolean and getPrefString. I'm moving everyone onto a single app.util.AppUtils with getBooleanPref and getStringPref. I'm renaming CheckedChangeListener2 to PreferenceToggleListener so the name says what it does, which is toggle a preference.

This file only needs its imports and call sites updated. The behaviour must not change. The key stays "eventShow" with default false, the switch is still set from it before the listener is attached, and the listener code stays 1. The popup placement and its PopupDismissListener stay as they are. The helper class and the listener itself are renamed elsewhere, and every other caller has to move too, or the build breaks. A test should check that the switch reflects the stored value and that toggling it updates "eventShow".